The wallet repository contract is tied to androidx CoroutineLiveData and to the Wallet and AdPayInitPayment entity types. Other repository contracts are already dropping CoroutineLiveData. The wallet contract should stop depending on these types while keeping its two operations and the top-up parameters as they are.

Today WalletRepo declares getUserWallet() as a Flow of Resource<Wallet?> and the top-up method (amount, successRedirectionUrl, failureRedirectionUrl) as a CoroutineLiveData of Resource<AdPayInitPayment>. That forces the interface to import CoroutineLiveData, Flow and two entity classes. The sibling contracts are moving away from CoroutineLiveData: UserRepo now uses LiveData and Flow of Result, and PaymentRepo returns Any? in several places. The wallet result types are probably not settled, so I loosen both return types to Any? and drop the imports. I am not picking a new wrapper type that might be wrong.

The cost is lost type information. Each implementation and caller that observed or collected these results now has to cast or be retyped, and I still need to check those. The method names and parameter lists stay the same. The doc comment about passing both URLs unchanged to the remote top-up call also stays. A test should confirm that the implementations still override the contract and that both redirection URLs reach the remote call unchanged.